The navigation drawer's click handler in NavDrawerAdapter calls methods with short, unclear names: b() on the activity's drawerLayout, d() for the tapped row's position, and c() on the adapter after logout. Nobody can tell what these calls do, and they probably don't resolve against the support library's public API. The same cleanup is under way in the main activity and the fragments. The handler should use the standard DrawerLayout and RecyclerView method names, and drawer behaviour must stay the same: close the drawer, open the right screen for each menu row, and refresh the list after logout.

Today the holder's onClick first calls drawerLayout.b() on the NewMainActivity cast from context. It then runs a chain of if/else branches, each comparing d() with a fixed number from 1 to 12. Search opens SearchActivity, row 2 opens ListsActivity with the latest recipes, category opens CategoryActivity, and so on through the Bazaar page and About. Row 12 is logout. If the user is logged in, that branch clears the "Login" preferences, sets the username text to the guest label, shows a toast, calls NavDrawerAdapter.this.c() and restarts NewMainActivity. The names b, d and c say nothing, and the surrounding code is being moved to the real framework types. NewMainActivity now extends AppCompatActivity and uses ActionBarDrawerToggle and RecyclerView.Adapter. So these calls have to become the public methods they stand for.

The mapping comes from what each call site needs. On a DrawerLayout, the call made before navigating has to close the drawer, so b() becomes closeDrawers(). In a ViewHolder, the value compared against menu indices is the holder's position, so d() becomes getLayoutPosition(). After logout the adapter has to redraw its rows, for example a header or login row that depends on login state, so c() becomes notifyDataSetChanged(). The FavoriteFragment cleanup uses the same replacement, from favoriteAdapter.c() to notifyDataSetChanged(), so the renaming stays consistent across the project.

For the position I considered getAdapterPosition(), which the RecyclerView API also offers. The drawer list is static and the branch numbers are tied to where rows appear on screen, so getLayoutPosition() matches the intent of "the row the user tapped". I'm keeping every comparison value exactly as it is, 1 through 12. I'm not turning the chain into a switch or a lookup table either, because that would mix a restructuring into what should be a pure rename. I also leave the intents and extras alone, including the literal "null" string extra and the favorites postIDS handling.

There are some edge cases to check. Position 0, probably the drawer header, and any position above 12 still match no branch, so only the drawer closes. closeDrawers() still runs before any navigation, which is the same order as now. In the logout branch, getLoginState assigns prefsEditor before the clear, and the comment there relies on that, so the order of calls stays as it is. notifyDataSetChanged() runs before startActivity relaunches NewMainActivity, again the same order as now.

Other code has to line up with this. NewMainActivity must expose drawerLayout as an android.support.v4.widget.DrawerLayout; that import is already present there. Its navAdapter field becomes RecyclerView.Adapter. The NavDrawerAdapter class itself extends RecyclerView.Adapter, so notifyDataSetChanged() is available through NavDrawerAdapter.this. The holder class probably still needs a look to confirm it extends RecyclerView.ViewHolder, so that getLayoutPosition() resolves.

A test should tap each row from 1 to 12 and check that the drawer closes and the expected activity launches with the same extras as before. For example, row 5 should start NewsActivity with the "آخرین ویدیوها" title, and row 11 should start AboutActivity. Tapping position 0 should only close the drawer. For logout, the test should start with a logged-in state, tap row 12, and check that the "Login" preferences are cleared, the username shows "کاربر مهمان", the toast appears, the adapter is notified and NewMainActivity is restarted.